The disaster-logging Statement wrapper accepts the multi-argument forms of executeUpdate and execute, such as generated-keys flags or column-name arrays, and runs them. These overloads should instead be refused with an SQLException before anything touches the database, consistent with other unsupported features.

Right now the DisasterStatement invocation handler's executeUpdate and execute paths invoke the original method on _st with whatever arguments arrive. They then treat the result as an affected-row count or a success flag and carry on with their follow-up work. So an executeUpdate call with RETURN_GENERATED_KEYS, or an execute call with a String[] of key columns, goes through exactly like the plain single-SQL form. The existing test even asserts that these calls get logged and committed. We only mean to support the plain form. The connection already has unsupportException, which produces the refusal for other unsupported features, so I'll reuse it rather than invent a new error.

The check has to come before method.invoke. Otherwise the statement has already run against the real database by the time we complain. Checking args.length > 1 catches every overload that takes an extra int, int[] or String[]. The plain form has exactly one argument and is unaffected. I'll remove the old test that expects these forms to be logged and committed. The replacement should call both forms inside the refused-features test, expect an SQLException from each, and then check that ORDERS is still empty, which proves the refusal happened before execution.